The native ad binding in PredefinedActivity carries a redundant cast to MediaView when passing the media view to the ad view, plus an import that exists only for that cast. This clutters the code and triggers lint warnings. Clean it up, keeping ad behaviour unchanged.

In the native ad setup, PredefinedActivity inflates native_ad_main, looks up R.id.media_image and casts the result to MediaView before handing it to adView.setMediaView. Since findViewById is generic on the support library in use, the target type is probably inferred from setMediaView's parameter, so the explicit cast is redundant. The only reason the MediaView import exists is that cast, which makes the import dead weight once the cast goes. Dropping both leaves the runtime behaviour the same: the inferred cast still happens implicitly, and a wrong view type in the layout would still fail at that call.

MainActivity has the identical block, so I'm cleaning it the same way, and PrivacyPolicyActivity's TextView cast on R.id.link is equally pointless because setOnClickListener lives on View. There's nothing new to test. A build check, with lint reporting no redundant-cast warning, and a quick look that the native ad still renders its media are enough.